In the favorites list screen, two places name the cookie handler with its full java.net package path while the rest of the file uses short names. This inconsistency makes the login check and client setup harder to read. I'd like it tidied up without changing behaviour.

Two call sites reference java.net.CookieHandler by its fully qualified name. One is the guard that only calls GetRequest when RestAPI.getCheckAuth() is true and a default handler exists. The other is in initRetrofit, where okHttpClient.setCookieHandler receives the process-wide default. Both call the static getDefault(), and both should read like the surrounding code. So I will shorten them to the simple name CookieHandler. The logic stays exactly as it is, including the null check and the comments explaining why initRetrofit reruns on each full reload.

The only risk is name resolution. The file has to import java.net.CookieHandler, and I still need to check whether that import is already there. I also need to confirm that no other CookieHandler type is imported or in the same package, so the short name cannot bind to a different class. Since nothing should change at runtime, a clean compile is the main check. Existing behaviour around the logged-in fetch and the empty view should stay the same.